The navigation direction classes across the app's fragments no longer compile against the NavDirections interface in use, because it declares action id and arguments as methods rather than properties. All direction classes need to match it so the app builds and navigation keeps working.

Every direction class, such as OpenDisclaimerDocuments here and its siblings in the GDPR, Register, Disclaimer, Faq, Map and other fragment directions, overrides actionId as a val and arguments as a property with a custom getter that builds a fresh Bundle. The NavDirections we build against probably declares getActionId() and getArguments() as plain methods, and Kotlin cannot override such methods with properties, so these overrides fail. I turn each into a function override with the same return value and keep the Bundle construction unchanged, so the same action id and the same keys are still produced, including documentTypeNext stored as null.

Where a getter carries a suppression annotation, such as CheckResult or CAST_NEVER_SUCCEEDS, I move it onto the function. Visibility modifiers like public stay as they are. Call sites that read actionId or arguments still need a look, though reading through the interface type probably still works. A test should check that each direction returns the expected action id and a Bundle with the expected keys and values, including a null documentTypeNext.